Image lookups in BPScrollbar and the other views use raw numeric indices such as 184, 185 and 186. Nobody can tell which bitmap a number means, and a reordered resource table would break drawing without warning. Each lookup should say which image it wants.

The scrollbar's draw routine clips to a column 58 px wide starting at iX. It draws the up cap with GetImage(184), then tiles GetImage(186) one pixel at a time for iHeight rows, then draws the down cap with GetImage(185). Afterwards it restores the full 800x480 clip. The numbers say nothing about what they are, and the body being 186 while the down cap is 185 is easy to get wrong. I'll use named constants on BPImgResManager: BP_RESIMG_SCROLLBAR_UP, BP_RESIMG_SCROLLBAR_BODY and BP_RESIMG_SCROLLBAR_DOWN.

The drum, harmonica, piano, funny and player views have the same problem, so they get the same treatment in the same pass. I am keeping plain int constants rather than an enum because GetImage takes an int, and the funny view does arithmetic on an index. The one requirement is that each constant keeps its old value, so rendering stays the same. A test should check that the three scrollbar constants still resolve to 184, 186 and 185.